Two comments in the death-entity tick procedure point readers to specific line numbers ("line 195" and "line 202"). Once the file is edited, those numbers no longer match the code they mean, which sends readers to the wrong place. The comments should refer to the burst damage and to the count-increment branch by what they are and where they sit relative to the comment, so the references stay correct as the file changes.

The procedure has two explanatory comments that use absolute line numbers. One sits beside the cap that holds the entity's max health at 800 and says the damage "at line 195" depends on that cap. The other sits in the branch taken when TheDeathCount is at least 80. It explains that the sounds and lightning fire only when the count equals exactly 80, because the count only reaches that branch through the +1 steps "at line 202". The reasoning in both comments is still right, but hard-coded line numbers drift with any edit above them. The comment block itself pushes code down, so the pointers are probably already off.

I'll replace each number with a relative description: the burst damage "further below", and the +1 steps "of the last branch below". I considered recomputing the current line numbers, but they would go stale again on the next edit. I still need to check that the burst damage really comes after the cap and that the increment is in the final branch of that chain, so the new wording is accurate. This is a comment-only change with no behaviour change, so there is nothing for a test to pin down beyond the existing build compiling.